The CSV and database databank tests each build their own `UsageMode` (selection mode, seed, optional range) and each have their own loop that reads N values from a source. The copies are nearly identical and differ only in source type and column index. They can drift apart. The tests should share one way to configure usage and read values, so that both source kinds are exercised the same way.

CSVDatabankTest.source currently creates a `UsageMode` with the no-argument constructor, sets the selection mode and seed, and enables the range only when rangeMin is above 0. It then hands that to DatabankTools.createDataSource. DatabaseDatabankTest.source repeats the same setup using `new UsageMode(UsageMode.SourceType.DATABASE)`. Each test's readNames loops over readNext with a 5-second timeout and collects getString. The CSV test reads column 0 and the database test reads column 1. Those are the only differences.

I'll pull the usage setup into a static helper on CSVDatabankTest that takes the source type explicitly. The CSV path will now pass `UsageMode.SourceType.FILE` instead of relying on the default constructor. I should check that FILE is what the no-argument constructor implied, or the CSV tests could quietly change behaviour. I'll also generalise the read loop into a helper that takes the field index, and keep readNames as a thin wrapper over field 0. The database test then calls both helpers with DATABASE and field 1, and its now-unused ArrayList import goes away. I could have used a separate utility class instead, but keeping the helpers package-level static in the existing test is the lighter option. The range condition (rangeMin > 0) has to stay exactly as it is. Existing assertions in both tests should keep passing unchanged, and that is the check for this refactor.